Lambda bodies in the quiz and question-bank screens return the unit value through an unclear alias, `K1.Unit.INSTANCE` here and `K1.o_2.a` elsewhere. Every such return should use the standard `kotlin.Unit.INSTANCE` instead, so the code reads consistently and no longer depends on an opaque indirection.

In this lambda, `q_2`, the method has two exits. One is the early branch that adds a `QuizPageContent` item to the scope. The other comes after the loop over `KpChapterRow` rows, which adds `QuizBankItemLambda` entries for matching codes. Both return `K1.Unit.INSTANCE`. Nearby lambdas and actions also return `K1.o_2.a`. It is unclear what those names stand for. They probably resolve to the same singleton, but a reader can't tell that without chasing them down. I'll point both returns at `kotlin.Unit.INSTANCE` and leave the branch logic and the scope calls exactly as they are.

Keeping `K1` and just renaming members would leave the indirection in place, so I'll reference Kotlin's Unit directly. The same swap has to happen in every other lambda and action that returns through `K1`. That includes places that store the value in a local, like `DispatchLambda`. Once that's done, I still need to check whether anything else references `K1.Unit` or `K1.o_2`. A useful test is that invoking these lambdas still returns the identical `kotlin.Unit` instance, so callers comparing against it keep working.